The rewarded-video and fullscreen-video ads each keep their own copy of the rule that maps the Unity activity's screen orientation to a vertical or horizontal video. If one copy is edited and the other isn't, the two ad types disagree. We want one shared rule that both ad types use, with no change in behavior.

Today RewardVideoAd and FullscreenVideoAd each call AppUtils.getUnityActivityScreenOrientation(). Each then compares the result against the same five ActivityInfo constants: portrait, sensor portrait, reverse portrait, user portrait and unspecified. A match means 1 (vertical), and anything else means 2 (horizontal). The two conditions are logically the same but formatted differently, and each file imports ActivityInfo only for this check. That duplication is the problem, because nothing keeps the lists in sync.

AppUtils already owns the orientation lookup, so I'll add a boolean predicate next to it, isUnityActivityPortrait(), which holds the five-constant comparison. Both ads then branch on it, and their ActivityInfo imports go away. I'm returning a boolean rather than the 1/2 code because the ad classes name that variable differently and each sets its own request value. Unspecified has to stay on the vertical side. When the lookup fails, the method already returns portrait, so that case stays vertical as well. A test should check that all five constants give true, and that landscape variants and sensor give false.